In RequestInfo.decode, the parsed JSON object sits in a local variable named obj, which reads vaguely next to jobj and the fields being filled. I'd like a clearer name so the method is easier to read, with no change in behaviour.

Right now decode checks that the string is not empty, parses it with JsonParser into a JsonObject held in obj, and then reads "id", "action", "algorithmName" and "algorithmResName" through a reused JsonElement called jobj. Each value is assigned to its field with getAsString only when the element is non-null. The name obj says nothing about what it holds and looks a lot like jobj, so a quick read can mix up the parsed root with the per-key element. I'm renaming it to json and updating every use, and I'm keeping jobj as it is.

This is a pure rename. The parsing, the null checks, the key order and the try block all stay the same. The variable is local to decode, so nothing else in the project needs to change, but I still need to check that no other local in the method is already called json. Any test only needs to confirm that decoding a string with all four keys, and one with some keys missing, fills the fields exactly as it did before.